The shared base classes for refreshable view models and the request observer now use new names. The repository field, the failure callback, the refresh and load-more entry points, and the LiveData/event getters for list, more-list, completion and dismiss have all been renamed. The shop product search view model still uses the old names, so it no longer builds. It needs to move to the new API and keep exactly the same paging, empty-view, loading-dismiss and stop-refresh/stop-load-more behaviour, in line with the other search view models.

This view model has two requests that share one shape. The first is a keyword search through getProductSearch, with keyword, type and sort. The second is a code search through getShopProductSearch, with codeSn and keyword. loadMore and refresh choose between them by whether codeSn is empty, and refresh sets pageNo back to 1 first. Each request goes through the inherited repository field and a BaseObserver. On failure it ends either the refresh or the load-more, depending on pageNo, and then dismisses loading. On success it dismisses loading. An empty first page fires the refresh event with nothing and shows the empty view. Otherwise page 1 goes to the refresh event, with a null load-more when there are fewer than 20 records, and later pages go to the load-more event. Only success increments pageNo.

The base API these calls depend on has been renamed. The sibling view models that extend BaseRefreshViewModel (SearchViewModel, YcHisViewModel, ZTViewModel) already use the new names. The field is model instead of repository. onFailure becomes onBusinessError, with the message first and the errno second. onFinish becomes onFinished. loadMore and refresh become onLoadMore and onRefresh. getDismissLoadingEvent becomes getDismissEvent. The refresh-list getter becomes getListLiveData, the load-more-list getter becomes getMoreListLiveData, and the stop-load-more getter becomes getCompleteLiveData. Stopping the refresh on a first-page failure now goes through getListLiveData().setValue(null) instead of a separate stop-refresh event. This file is one of the ones that has not been migrated yet, so it fails to compile.

I am following the renames exactly as the siblings do. I am not adding a compatibility layer with the old names or a fresh abstraction over the paging flow. The siblings set the convention, and matching them keeps this class readable next to them. The existing argument order here, message then errno, already matches the new onBusinessError signature, so no parameters need to swap. YcHisViewModel and ZTViewModel did need that swap. The overrides of onLoadMore and onRefresh must still call super. onRefresh must keep resetting pageNo before building the request, because the request reads pageNo when it is created.

The mapping I need to watch is failure on page 1. Before, it posted to a dedicated stop-refresh event. Now it posts null to the same list LiveData that carries real first-page data. An empty first page also signals through getListLiveData().call(), which probably posts null as well. So the observing fragment probably treats a null list as "stop refreshing, nothing to show". That needs a look in the view layer, but since the siblings rely on the same convention, I am not changing it here. Later-page failure maps to getCompleteLiveData, and "no more pages" stays a null on getMoreListLiveData. So the failure and no-more signals stay distinct on the load-more side.

I am leaving the rest of this class's behaviour untouched. That includes the empty-page handling on later pages, the literal 20 used as the page-size check, and the fact that pageNo only advances on success. Behaviour changes in those areas deserve their own change, not a rename. The other view models that are not yet migrated need the same treatment. I should also check anything outside view models that called the old refresh or loadMore names on this class, such as a fragment triggering a retry directly.

A test should drive both branches, empty codeSn and non-empty codeSn, through onRefresh and onLoadMore with a stubbed model. It should assert that page 1 success posts the records to getListLiveData, and that a short first page also posts null to getMoreListLiveData. A later page should post to getMoreListLiveData, and pageNo should advance only on success. A business error on page 1 should post null to getListLiveData, and on a later page it should fire getCompleteLiveData. In both error cases pageNo should stay where it was, and getDismissEvent should fire every time. An empty first page should show the empty view.